The room picker, like the scene picker, add-member and linked-account screens, still depends on the placeholder helpers from the unnamed package. It uses one helper to close the screen with result code 4 and another for the loading dialog. The project's real navigation and progress utilities should take their place, so these family screens build against the shared libraries and behave the same as the rest of the app. What the user sees should not change: back, cancel and confirm still close with code 4 and keep the same result data.

RoomPickActivity uses ActivityNavigator.finishWithCode(…, 4) in four places. These are the toolbar cancel click, the branch that returns the selected rooms directly, the success path after the presenter saves, and onBackPressed. The comment in onBackPressed notes that back and cancel both finish with code 4 and set no result data. loadStart and loadFinish call LoadingDialogUtils.showLoading(this, "") and dismissLoading(). The need is to drop these unnamed-package helpers for the shared ones: ActivityUtils in com.calverex.stencil.utils and ProgressUtil in com.calverex.smart.utils. The sibling activities are moving the same way.

I swap the imports and change only the receivers. The method names and arguments stay the same: ActivityUtils.finishWithCode(activity, 4), ProgressUtil.showLoading(this, "") and ProgressUtil.dismissLoading(). I could add a local wrapper, or keep ActivityNavigator as a forwarding shim. But the other screens call the shared classes directly, and a shim would leave two paths to keep in sync. Not every screen keeps its own method names. ScenePickActivity maps OnBackPressed to ActivityUtils.OnBackPressed, and AddMemberActivity maps its back and finish calls to finishActivity. I still need to check that ActivityUtils really has a finishWithCode(Activity, int) with the same meaning, and that ProgressUtil takes an empty message as before.

The ordering must not change. setResult(RESULT_OK, data) with the "extra_args_auth_rooms" parcelable list runs before the finish call, and back or cancel still set no data. A test should cover four things. Confirming in add mode returns RESULT_OK with the rooms extra. A successful save returns the selected list. Back and cancel finish with no data. loadStart and loadFinish show and dismiss the shared progress dialog.